The test helper that opens one of the older frame's tabs starts the tab's screen from its intent but never actually selects the tab. That means the frame's tab listener never runs, so tests can't see what a real tap does, such as login gating or tab-specific behaviour. It also reaches into TabHost internals by reflection, which is brittle. Opening a tab in tests should behave like tapping it.

Right now `AppHost.tab` finds the TabHost and reflects into the private `mTabSpecs` list and the spec's `mContentStrategy` to get `mIntent`. Then it starts that intent directly. The current tab is never changed, so whatever listener the frame registers on tab changes is skipped. The new older-frame tests depend on that listener's behaviour. For example, switching to the reminders tab while signed out should send the user to login, and selecting tab 0 should lead to the home page's menus showing. The reflection also ties the helper to private field names.

I'll call `host.setCurrentTab(index)` and then `idle(0)` so posted work runs. Then I'll read the current spec's content intent through Robolectric's shadows: `shadowOf(host).getCurrentTabSpec()` followed by `getContentAsIntent()`. This drops the private-field helper. Since Robolectric's LocalActivityManager still creates no tab content, I still start the screen myself, from a copy of the intent. I'll document the tab order in the javadoc: 0 首页, 1 实时播报, 2 公告资讯, 3 个人中心. Tests should confirm that selecting a tab fires the listener, and that the started screen shows the expected content.